The share-range screens, including ShareeRangeGroupUpActivity, each declare a public constant for the 36dp height of the search field. It is named WIDGTHEIGHT, which looks like a misspelled "width/height" and does not say what it sizes. The constant should get a clear name that says it is the search field height, the same across all the share-range activities. That way readers do not have to trace its uses to understand it.

In ShareeRangeGroupUpActivity, WIDGTHEIGHT is a public static final int set to Util.dip2px(36). The comment beside it (in Chinese) calls it the label height, but the only uses I can see are two searchEditText.setHeight calls. One is where the search field is first built and added to showRangeViewGroup. The other is where it is set up again with setSingleLine and setDropDownAnchor. So the value is really the search field height, and the name is both misspelled and misleading. ShareRangeActivity, ShareRangeTeacherActivity and ShareRangeDepartmentActivity each declare the same constant with the same 36dp value. The comments in ShareRangeActivity and ShareRangeDepartmentActivity already describe it as the search field height.

I'll rename it to SEARCH_FIELD_HEIGHT in all four activities so they stay consistent, and keep the value, the visibility and each setHeight call the same. I considered pulling one shared constant into a common place. I'm keeping this to a rename so each activity stays self-contained and behaviour cannot shift. The constant is public, so I still need to search the project for any outside reference to WIDGTHEIGHT before finishing. The stale "label height" comment in this file is worth a look too. Layout should not change at all, so a check that the search field still measures 36dp is enough.